The message backup zip is currently written into the app's private files directory. It should instead live in the "Tello/.Backup" folder on external storage, alongside the app's other user-visible data. Both the zip creation and the upload step must use that same location.

Right now the constructor of MessageBackup points ZIP_DB_PATH at "zip_backup_db.zip" inside context.getFilesDir(). The upload task separately rebuilds its file_path from that same directory and file name. It only uploads when that file exists, since compressDatabase has to write it first. DB_PATH, the single entry in file_arr, stays the database path from getDatabasePath and is untouched. I want the zip under Environment.getExternalStorageDirectory() in Tello/.Backup.

The upload task rebuilds the path rather than reading ZIP_DB_PATH. So I have to change both places together, or the f.exists() check silently fails and nothing gets uploaded. I'll keep the existing structure and update the comment so it speaks of a folder rather than the files directory. Consolidating into one shared path is tempting, but it is a larger refactor.

Several things still need a look. Environment must be imported. Tello/.Backup may not exist yet, so I need to check whether ZipManager or some earlier code creates it. The manifest probably needs external-storage write permission. Unmounted storage also needs handling.

A test should confirm that the zip compressDatabase produces is found at the exact path the upload task checks.